BaseActivity calls methods whose names are unclear single letters: `o()` on RootBeer, `i`/`o`/`r` on the component cache, `Timber.a`, and `F`/`t`/`w` on the support action bar. These names do not match the public APIs of those libraries. The class is hard to read and review, and it probably does not build against them. BaseActivity should call the libraries by their real method names, matching the other activities and fragments being brought in line. Root detection, component caching, logging and toolbar setup must keep working as they do now.

In onCreate, BaseActivity checks whether the device is rooted and, if so, shows a dialog whose action calls finishAffinity. It then looks up a persistent PaymentFactory by activityId in componentCache. If the lookup finds nothing, it logs, builds one through DaggerConfigPersistentComponent with the application component, and stores it. onDestroy drops the cache entry only when isChangingConfigurations() is false. The toolbar helper sets the title, calls display options with 4, and enables the title. All of this goes through names like `rootBeer.o()`, `componentCache.i(activityId, null)`, `Timber.a` and `getSupportActionBar().F(title)`, which say nothing about intent.

I'll map each call to its real API name. RootBeer gets `isRooted()`. The cache gets `get(activityId, null)`, `put` and `remove`; it is probably a LongSparseArray-style map, and I should confirm its declared type. The log calls become `Timber.d`. The action bar gets `setTitle`, `setDisplayOptions` and `setDisplayShowTitleEnabled`. I'm keeping the literal 4 rather than swapping in a named constant, so the display flags stay exactly as they are and the change is purely a renaming. CustomPeldavikChatActivity, KpBaseActivity, PaymentInstructionActivity and MessageFragment use some of the same libraries and get the same kind of renames. I still need to check other callers that are not covered yet.

The risk is mapping a letter to the wrong method, for example confusing `t` and `w`, or calling `put` where `remove` was meant. Argument order and the null default for `get` must stay as they are. A test should pin down three things. First, an activity recreated on rotation reuses the same cached PaymentFactory. Second, a real finish clears the cache entry. Third, the toolbar ends up showing the given title.